Some getters in IdentityStore use meaningless local names: `str` in getDeviceId and `z` in isInitialized. Readers have to trace each one back to the field it copies. Give these locals names that say what they hold, without changing what the methods return or do, so the class is easier to review.

getDeviceId bumps counterA into counterB, copies the deviceId field into a local named `str`, updates counterA from counterB, then returns that local. isInitialized updates counterB, copies this.initialized into `z`, runs its parity branch and returns `z`. The names give no clue what is being returned. The same kind of renaming is going on elsewhere in the codebase, for example `local` to `value` and `build` to `record`. So I am renaming only, not restructuring. I am leaving the counter arithmetic and the branch exactly as they are.

I call the locals `id` and `initialized`. The new local `initialized` has the same name as the field. Its initializer already reads the field through an explicit `this.`, and the return then uses the local, so both still refer to what they should. A test should confirm that getDeviceId returns whatever setDeviceId stored, and that isInitialized reports the field's value, exactly as before.